EasyCloudActivity still applies managed app restrictions through the old getRestrictions().apply() call. On pause it releases the cloud presenter whenever it is active. It should apply the restriction bundle the same way the other activities now do. On pause it should only stop a discovery that is running, so leaving and returning to the screen keeps it usable.

In onCreate the activity sets the base layout, then applies restrictions through getRestrictions().apply() when they are non-null, and only then builds EasyCloudController. The other activities (Dashboard, WhatsNew, About, ServerAndJob, Setup, My) are moving to applyConfigBundle(getAppRestrictions()), so this one should follow. I am keeping the null guard, calling getAppRestrictions() once for the check and again for the argument. The ordering stays the same: after setContentView and before the controller exists.

In onPause the current code asks cloudFragment.getPresenter() whether it isActive() and then releases it. The existing comment says the check is there so a second pause does not release twice. Releasing the whole presenter on every pause is heavier than needed. What should stop when the screen goes to the background is the device discovery. I will check isDiscoveryRunning() and call cancelDiscovery(), so repeated pauses stay harmless. The stale comment about releasing needs updating. A test should pin that pausing cancels discovery only while it runs, and that a second pause makes no further call.